In minor mode, once a user has entered the wrong password some number of times, verifying by phone code does not clear that count, so the earlier failures stay on record. A verified phone code should start the wrong-password count over from zero.

Right now the manager keeps its minor-mode state in SpUtils under string keys: the password and the curfew time, while the 22:00 to 06:00 curfew window is held in constants. It has clearPassword, which writes an empty string, but nothing lets the phone-code path touch a wrong-entry count. That count probably lives in the same preferences, so I'll give it its own key next to the others and add a public static reset that writes 0. Writing 0 rather than removing the key follows how clearPassword stores a blank value, and it means any reader sees a plain zero.

The key string has to match whatever code increments or reads the error count. That still needs a look, because a mismatch would make the reset do nothing. The phone-code verification success path also has to call the new method. A test should check two things: after a reset the stored count reads 0, and the saved password and curfew time stay unchanged.